The goods category codes ("yuanbao", "score", "new", "flash_sale") are typed out as raw strings across the mall screen, home entry points, adapters, detail screens and shopping-car view. One typo would silently break routing or pricing display. Each code should be defined once and shared.

MallActivity reads its type from the intent and falls back to "yuanbao". It then compares against that same literal to choose between the "元宝商城" and "积分商品" titles. HomeAdapter launches it with "yuanbao" or "score". GoodsItemFragment, GoodsAdapter, GoodsJumpToDetail, ShapeCarView and the detail activities each spell the same codes themselves. Nothing ties these copies together, so a misspelling compiles fine. It would just fall through to the wrong branch, for example the else title here or the empty else in GoodsJumpToDetail. I'll put constants on GoodsEntity, since the category field that the server fills lives there. That covers the ingots, integral, new and flash-sale goods.

The values must stay byte-identical to the current strings, because they are compared with server data in entity.category and product_category. An enum would need mapping at every boundary, so plain string constants are enough. Every call site switches over together, and MallActivity needs the GoodsEntity import. A small test could assert that each constant equals its current literal.